In the conversation screen's binding class, the local variables that carry the "show right button" state are named with a leading capital: ViewModelShowRightBtn, its getValue result, its unboxed flag, and the computed VISIBLE/GONE value. Every neighbouring local in the same method, such as viewModelHeadImage and viewModelTitle2, starts lowercase. The mixed casing reads like class names, makes the method harder to scan, and trips style checks. The request is to make these four locals follow the same lowerCamelCase convention as their siblings. Behaviour, including when the right button is shown or hidden, must not change.

The executeBindings-style method declares a block of locals up front, then fills them under dirty-flag checks. Most follow a lowercase pattern: viewModelGroupBulletinGetValue, viewModelHeadImage, viewModelTitle2. The four tied to showRightBtn do not. They are ViewModelShowRightBtn (the MutableLiveData<Boolean>), ViewModelShowRightBtnGetValue, ViewModelShowRightBtnSafeUnbox and ViewModelShowRightBtnViewVISIBLEViewGONE. Why these alone differ is unclear. Whatever the reason, they look like type names at their use sites, for example "ViewModelShowRightBtn.getValue()". A reader could take that for a static call on a class.

The fix is a plain rename: lower the first letter of each of the four. I'm choosing that over a more descriptive name like rightBtnVisibility because the other locals all follow the viewModel + property + operation shape, and only the casing is out of line. Keeping the shape means a reader can match each local to its expression, and the comments in the method, like "read viewModel.showRightBtn.getValue()", still line up. I leave the comments as they are; they describe the expression, not the variable.

Every reference to these locals has to be renamed: the declarations at the top, the assignment from viewModel.getShowRightBtn(), the updateLiveDataRegistration(1, ...) call, the null check before getValue(), the safeUnbox call, the branch on the unboxed flag that sets dirtyFlags |= 0x400L, the ternary that picks View.VISIBLE or View.GONE, and the later btnRight.setVisibility call under the 0x62L mask. They are all method locals, so nothing outside this method can refer to them. No other file needs to change. I still need to make sure each new name does not clash with a field or another local. viewModel, the local copy of mViewModel, is a different identifier from viewModelShowRightBtn, so there is no shadowing.

The edge cases to keep intact are all about meaning. A null viewModel leaves the LiveData null. A null LiveData leaves the Boolean null. safeUnbox turns that null into false, so the button is GONE. The registration index stays 1, the masks stay 0x62L and 0x7fL, and the flag bit set on true stays 0x400L. Since only spelling changes, none of this moves. A missed reference would fail to compile rather than change runtime behaviour, so the compiler is the main guard.

For a test, the point to pin down is the visibility of btnRight after bindings run. With showRightBtn holding true, the button should be VISIBLE. With false, or with no value set, it should be GONE. Changing the LiveData after the first bind should flip the visibility, which confirms the registration at index 1 still works.